The screens that parse server JSON into arrays of DTOs use local variable and parameter names that read like method calls or type echoes. Examples are getPromoCodesDTO for an array of promo codes and rechargeCompliantsDTOArrayList for a list of complaints. These names mislead anyone reading the code, because something called "get…" looks like a getter rather than data. Rename them so each one says what it holds, such as the promo codes, circles, reports or complaints. Behaviour must stay exactly the same.

In the recharge/bills review screen, the promo code response is parsed with Gson into a GetPromoCodesDTO array. That array is stored in a local called getPromoCodesDTO and passed to applyPromoCodes, whose parameter has the same name. Inside applyPromoCodes the name appears in the loop bound and in every comparison and add: getPromoCodesDTO[i].getCode(), getPromoCodesDTO[i].getServiceType(). It reads as if a method is being called and indexed, which is confusing. Nothing is wrong functionally. The problem is naming only.

I want a plain noun that describes the contents, so promoCodes for both the local and the parameter. I leave matchingPromoCodes as it is, since it already reads well and is a field, not a local. I am not extracting promoCodeEt.getText().toString() or touching the loop structure. Those changes could be argued for, but they would mix behaviour-adjacent edits into a pure rename. The comparisons stay as they are: equality against the code text, getServiceType() == IntentKeys.RECHARGE for recharge, and == 11 in the other branch. The null check and the "Invalid PromoCode !" alert also stay as they are. The same naming pattern shows up in the circle, recharge reports and complaints screens. I apply the same treatment there for consistency: circleArray, reportArray, complaintArray and complaints, including the setComplaintsAdapter parameter.

Because every rename is local or a parameter, callers of applyPromoCodes are unaffected; it is public, so other callers probably need a look, but only the parameter name changes, not the signature. No test should need changing. The existing promo code matching still has to behave identically after the rename: a matching code with the right service type lands in matchingPromoCodes, and a null parse still shows the alert.